When the event-type table is first populated, each default type (tutor appointments, evaluations, teacher meetings, pedagogical coordination meetings, school council, other events) gets its color as a bare integer. Nobody reading the code can tell which color a type will show without looking up the toolkit's color table. That makes the defaults hard to review and easy to break when edited. I want each default color written as the toolkit's named color. The stored values and the colors users see must stay exactly the same.

The seeding code builds a vector of INSERT statements into TIPOS_EVENTO. Each sets ID, BBDD, a localized DESCRIPCION from PCuaderno.MiPCuaderno.mensajes, and a COLOR given as a literal: 3, 5, 11, 6, 14 and 13. It then runs them through ejecutaVariasSQL and prints the returned count against sentencias.size(). The COLOR column is probably read back elsewhere and handed to the display as a system color index, so these numbers are SWT color constants with their names stripped off.

I'll replace each literal with the matching SWT constant. In the order the statements appear, those are COLOR_RED, COLOR_GREEN, COLOR_MAGENTA, COLOR_DARK_GREEN, COLOR_DARK_CYAN and COLOR_CYAN. I believe their values are 3, 5, 11, 6, 14 and 13, which would leave the generated SQL text byte-for-byte identical. I'll confirm that against the SWT version the project builds with rather than assume it. I'm not adding my own constants or an enum, because the toolkit's names already say what the numbers mean. A second set of names would only drift.

Because the inserted values don't change, existing databases and rows created earlier need no migration. I need to check that the file already imports org.eclipse.swt.SWT, and add the import if it doesn't. The statement strings, IDs, descriptions and the summary print stay untouched. A worthwhile test builds the seeding statements and asserts that each event type's COLOR is the same integer it was before. That pins down that the readability change didn't shift any default color.